CounterPriceListModel's getCallList and getPutList reach OptionType's character value through a Java-style getter call. This probably does not compile, or at least does not read as idiomatic, against a Kotlin OptionType. The call/put filtering should work through the enum's property, with unchanged filtering behaviour.

Both getCallList and getPutList filter counterOptions by comparing each item's optionType, ignoring case, against the character value of OptionType.CALL or OptionType.PUT. They then sort by strikePrice. The value is fetched with getCharValue(). If OptionType is a Kotlin enum declaring charValue as a property, Kotlin code cannot call the generated getter by its Java name, so this is probably the cause of the break. The fix is to read the charValue property directly. No change to OptionType should be needed, though I still need to check that the property is public and named exactly charValue.

I am not adding a getCharValue() function on the enum to keep the call sites as they are. That would duplicate the property just to keep a Java-style call in Kotlin. The case-insensitive equals and the sortedBy on strikePrice stay exactly as they are. A test should pin down that upper- and lower-case call and put codes each land in the right list, and that items of the other type are left out.